When I edit a value in the Visual Query Builder and then click elsewhere in the IntelliShell editor, the builder hides but my edit can get lost or written to the wrong place. The pending edit should land in the statement the builder was showing before the caret moves.

Today scheduleBuilderText sets builderTextPending and queues applyBuilderText through SwtHelper.asyncExecIfAlive. A click in the editor gives the value field a focus-out, which reports the change and schedules that write. The editor's focus then hides the builder via toggleQueryBuilder, and the click moves the caret, all before the queued runnable runs. By then the caret sits on another line, so applyBuilderText probably targets the wrong statement or finds none.

My fix is to pull the body of the async runnable into a flushBuilderText method that clears the flag and applies the text only if it is still pending. The async path calls it, and toggleQueryBuilder calls it first, before the flag flips. A later async run then sees nothing pending and does nothing, so the text is not written twice. I keep the async scheduling rather than writing on every keystroke, since batching still fits normal typing. A test should open the builder on "db.orders.find({qty: 3})", set the value to 4, toggle the builder off, move the caret to the end, drain events, and expect the statement rewritten as "db.orders.find({\"qty\": 4.0})".